The account and VIP header composables in this UI file call a handful of Compose runtime and layout helpers through the stock androidx facade classes: the composite-key hash, the invalid-applier guard, the changed-flag update used when a scope restarts, Int-to-Color conversion, and Spacer. The rest of our UI code reaches these helpers through the project's own entry points, so this file is out of step and probably does not build or link against the runtime we ship. Make these headers use the same helpers as the other screens, with no change to layout or behaviour.

Right now the three composables here, accountManageLink, accountIdentity and accountVipHeader, build their Row and Column nodes by hand, while their restart helpers only call them. Each node block gets the hash from ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and calls ComposablesKt.invalidApplier() when getApplier() is null. The gaps between pieces come from SpacerKt.Spacer. The trailing icon's tint is made with ColorKt.Color(mmColor.iconTint(...)). The restart helpers accountManageLinkDefaults, vipIdentityDefaults and vipHeaderDefaults pass their flags through RecomposeScopeImplKt.updateChangedFlags. The file already imports other helpers from the project's short-named packages, such as F.S0_2, F.w1_2, R.c_2 and q.P_2, so it mixes two ways of reaching the runtime.

The cause is that mix. Our Compose runtime, graphics and layout code probably sits behind the classes in the F, X and q packages. The androidx facade names this file uses most likely do not resolve in our build, or do not match what the other screens call. The sibling files I am touching for the same reason show the mapping. getCurrentCompositeKeyHash becomes F.i_2.a, invalidApplier becomes F.i_2.d, updateChangedFlags becomes F.G0_2.a, Color becomes X.w0_2.b, and Spacer becomes q.U_2.a. What these short names mean is unclear, but they are what AccountVipHeaderContent and ButtonKt now call, so I follow them.

I could add thin forwarding classes named ComposablesKt, ColorKt and the rest, and leave every call site as it is. That would add a second layer that only this group of files needs, and it would hide the real call targets. Calling the project helpers directly keeps this file in line with its neighbours. It also means the call sites, not just the imports, show which helper is chosen. ScopeUpdateScope and the layout classes still in use, Arrangement, ColumnKt and RowKt, stay as they are. The RecomposeScopeImplKt import also stays in this file but may end up unused, so I should take a look at it.

Every argument has to carry over exactly. The restart helpers must still pass changed | 1 for the first flag word and changed1 unchanged through the update call, and changed2 must still go through raw. The Spacer calls keep their modifiers and their flags of 0 or 6. The 2dp vertical gap before the subtitle and the linkSpacing gap before the inline link stay the same. The icon call keeps IconDefinition.defaultIconSize | 0x180 and 50. Both branches that depend on resolvedHideManageLink, the inline accountManageLink under isLoggedIn and the trailing DisclosureLink under isLoggedIn && resolvedHideManageLink, must come out the same. The bit-shift masks documented in the comments stay as they are.

The same swap is needed across the other UI files that use these facades. AccountVipHeaderContent and ButtonKt need it. In CleanerAdvancedOptionSheet, ComposerKt maps to F.o_2 and Intrinsics.checkNotNullParameter maps to H4.t_2.g. I will grep the project for any remaining ComposablesKt, SpacerKt, ColorKt and RecomposeScopeImplKt uses so nothing is left half moved over.

A test should first show that the module builds. Then it should render accountVipHeader logged out, logged in with the inline manage link, and logged in with the trailing link. In each case it should check the spacer gaps, the icon tint and the text. A recomposition test that changes isVip or nickName should confirm that the restart helpers still pass the right changed flags, so the header updates and does not skip.